Duplicating a project on the dashboard has no test. Copies should be titled after their original ("Beach day (copy)", then "Beach day (copy 2)"), and a copy of a copy should still point back to the first project's video. A regression here would silently break naming or video sharing.

The dashboard tests already cover opening a project and plan labels, but not duplication. As I read it, `duplicate(graph, project)` returns null when it succeeds, probably an error otherwise. It saves a new project into `graph.projects`. Two rules matter. The title gets a " (copy)" suffix, and later copies are numbered " (copy 2)". The copy's `origin.copyOf` should name the root project, not the immediate parent, so the chain never grows deeper than one. No other code file changes with this test, so I expect the behaviour already exists and only needs pinning down.

The test saves a "Beach day" project with a video path that does not exist. That makes duplication depend only on the saved metadata, not on any file copy. It duplicates the original, then duplicates that copy. Each new project is found by excluding the known ids from `projects.value`. The test asserts both titles in order, and that both `copyOf` values are "p-beach". The second copy is made from the first copy on purpose, so the test covers both the numbering and the link back to the root.